The message-comment screen no longer fits the callback, adapter and listener APIs that the rest of the message, event, bill and order screens are moving to. The list-result callbacks now hand back mutable lists, and the adapter click listener is now set as a property. This screen still expects read-only lists and calls an old setter, so it falls out of step with its sibling screens. Its pull-to-refresh is also wired to the generic comment refresh listener rather than one meant for this screen. The screen should build against the updated APIs. Pull-to-refresh, load-more and item clicks should behave as before.

Right now `MessageCommentActivity` keeps `comments` as a read-only `List`. Its `requestComments` callback overrides `onSuccess(data: List<MessageThumbAndCommentData>?)`. It attaches a click listener through `setClickListener` on `CommentThumbAdapter`, and it hands the swipe refresh to `CommentRefreshListener`. The callback interface `MessageThumbListCallback` and the adapter are moving along with the other screens. `MessageThumbActivity`, `EventListActivity`, `BillActivity` and the rest already override `onSuccess` with `MutableList` and assign `clickListener`, `events` or `listener` as properties. Once that happens, the old override no longer matches and the setter call no longer resolves from Kotlin.

So I make `comments` a `MutableList`, which also lets the load-more path append to it. I change the override to take `MutableList<MessageThumbAndCommentData>?`, and I assign `mMessageCommentAdapter.clickListener` directly. For refresh, I switch to a listener built around `MessageCommentActivity`. The generic `CommentRefreshListener` is probably shaped for another comment screen, so it would call back into the wrong kind of activity. I could add a type check inside the shared listener, but a dedicated one keeps each listener tied to the screen whose `requestComments` it calls. The other activities mark `pageIndex`/`pageSize` with `@JvmField`, probably so that Java-side listeners can read them as fields. I still need to check whether the scroll, load-more and refresh listeners for this screen touch those members, and annotate them the same way if they do.

A test should pin down a few things. A pull-to-refresh resets `pageIndex` to 0. It replaces the list rather than appending to it. It shows "刷新成功" and stops the spinner only when `swipeRefreshLayout` was refreshing. Tapping an item still reaches `MessageCommentItemClickListener`, and a null `data` from `onSuccess` should be handled as it is today.